The advanced search form spells out fully qualified class names inline: the integer conversion in getPage and the transform, validate and validateSorts calls on ValidateSearchForm all carry their full package paths. That makes the filter and sort logic noisy and harder to read than the rest of the codebase, which refers to classes by simple name. I want these references written by simple name so the form reads like the surrounding code. Behaviour must stay the same: same page default, same filter transformation and validation, same sort handling.

Right now AdvancedSearchForm calls io.lanrara.common.util.NumberUtil.getInteger(page, 0) in getPage. In the filter loop it calls io.lanrara.common.web.request.data.search.ValidateSearchForm.transform and .validate, and in sort handling it calls .validateSorts, all fully qualified. Each call does the right thing. The long paths just bury the flow of the loop: transform an unknown name once, look it up again, set the field type and root entity class, validate, and drop the item if validate returns null. The sort step is also hard to follow, since it only takes filters from the ModifiedResult when hasFilters says there are any.

I'm going to switch to simple names. That only works if NumberUtil and ValidateSearchForm are imported at the top of the file. So the import block needs a check. It may already have them. If not, I add them. I also need to confirm that no other NumberUtil or ValidateSearchForm is imported or sits in the same package, because then the simple name would bind to a different class. That shadowing is the one real risk here, and it's the reason the qualification might have been there in the first place. If a clash exists, I keep the qualified form for that one class and don't rename anything.

This belongs with a wider tidy-up. Elsewhere, array-wrapping calls into StringUtil become varargs calls, magic integers become Integer.MIN_VALUE and MAX_VALUE, a duplicated @DependsOn entry is collapsed, and a temporary variable before a return is inlined. None of these should change behaviour. For tests, I want to pin down that getPage still returns 0 when page can't be read as an integer, that an unknown filter name still goes through transform before the second lookup, that a null from validate still drops the item, and that sort validation still keeps the existing filters when the ModifiedResult carries none.